The progress-update coroutine is hard to read. Its fields are named with a leading dollar sign ($percent, $progress, $status), and its constructor parameters are called textView and textView2, so nothing says which view is the percentage label and which is the status line. I want plain, descriptive names throughout. Behaviour must not change: the same text still goes to the same views.

Right now ProgressUpdateCoroutine keeps two TextViews and an int in fields named $percent, $status and $progress. The constructor takes them as textView, progress and textView2. invokeSuspend writes the progress followed by "%" into the percent view, and the status view gets "Скачиваем обновление… " plus the progress and "%". The unclear part is the constructor: it is easy to swap textView and textView2 and never notice, because the names say nothing about their roles. I will rename the fields to percent, progress and status and give the constructor parameters the same names, so each assignment reads this.percent = percent. create() has to pass the renamed fields, and invokeSuspend has to read them. The argument order stays the same, so callers constructing this class need no edits, but any code that reads the public fields by their dollar names probably does and should be checked.

There is no clamping today, and the existing comment says so. I leave that unchanged because this is a rename only. A test should check that after the coroutine runs, the percent view shows the given number with "%" and the status view shows the download message with the same number. It should also check that create() keeps all three values.